The app's networking code is built on an in-house HTTP layer. Its types, such as HttpRequest, ResponseData and ResponseInterceptor, are spread across interceptors, the local server proxy and AppUtils. We want the app moved onto OkHttp and Okio so that we use one widely supported client and stop maintaining our own. Request handling should behave the same as it does today.

AppUtils is a singleton that implements several callback interfaces. One of them is the in-house ResponseInterceptor, whose interceptResponse(ResponseRequest?, ResponseData) returns an HttpRequest?. Our implementation returns null, which means "don't retry". The interceptors and HttpServerManager are being ported to okhttp3 types and okio buffers. Once that happens, AppUtils is left as the last thing tying itself to the old http package. OkHttp's counterpart to a hook that may hand back a follow-up request after a response is Authenticator.authenticate(Route?, Response): Request?. So I'll have AppUtils implement Authenticator instead, swap the http imports for okhttp3 Request, Response, Authenticator and Route, and keep the body returning null so behaviour doesn't change. A null from an authenticator tells OkHttp to give up rather than retry, which matches the old meaning.

The first parameter changes from a request type to a Route?, but nothing here reads it, so the mismatch is harmless. I still need to check where AppUtils was registered as a ResponseInterceptor, probably in client setup, and hook it up through OkHttpClient.Builder's authenticator instead. A test should confirm that authenticate returns null for a 401 response, so no retry happens.